The account permissions setting screen no longer fits the reorganised permission contracts and the shared permission cache. Its view still implements the older settings contract, and it calls the cache through static accessors instead of going through the shared cache instance the rest of the admin-account code now uses. The screen needs to build and be injectable again, with its behaviour unchanged. On open it takes over the cached group and permission ids and clears them. On save it writes the tree, permission ids and group ids back, then returns RESULT_OK to the account setting screen.

Today `AccountPermissionsSettingActivity` implements `AccountPermissionsSettingContract.AccountPermissionsView`. It talks to `PermissionCache` through static-style calls such as `getPerm_group_ids()` and `setPermission_ids(null)`. In `initView` it copies the cached group ids and permission ids into its own lists, falling back to an empty list when the cache holds null. It then nulls both entries in the cache. In `savePermissionTree` it stores the current tree, the passed permission ids and its own `permGroupIds` in the cache, sets `Activity.RESULT_OK` and finishes.

The contracts for these screens now sit together in the `contract` package. This screen gets `AccountPermissionsContract`, which has `AccountPermissionsView`, `AccountPermissionsModel` and `AccountPermissionsPresenter`. The injector builder's `view(...)` overload and the presenter factory's providers are typed against `AccountPermissionsContract.AccountPermissionsView`, so the activity must implement exactly that type or it cannot be bound. `AdminAccountSettingActivity` already reaches the cache through `PermissionCache.INSTANCE`, so I'll do the same here rather than keep the static calls. I could keep the old name through an import alias, the way the setting activity aliases a few utilities. I'd rather reference the new contract directly so the view, model, presenter factory and injector all name one type.

The behaviour must stay exactly as it is: the null fallbacks, reading before clearing, and the three writes on save. This screen clears both id entries on open. The setting screen clears only `permission_ids` after reading, and I'm not touching that. The new view's `savePermissionTree(List<AccountAuthorityEntity>, List<Integer>)` lines up with the Kotlin override taking `List<Int>?`. I still need to check that the success and fail callback overrides match `getPermissionTreeAndGroupSuccess` and `getPermissionTreeAndGroupFail`.

Other code has to move with this. The model switches to `AccountPermissionsContract.AccountPermissionsModel`, and its `getPermissionByGroupIds` parameter narrows from `MutableList<Int?>?` to `MutableList<Int>?` to match the contract. The presenter probably needs the same rename and a look. A test should cover the round trip. With ids seeded in the cache, opening the screen should leave the activity holding them and the cache cleared. Saving should leave the tree and both id lists in the cache and return RESULT_OK. The injector should build with this activity bound as its view.